The size-change callback that ProgressBarLayout sends to its listener is called onSizeChanged2. The "2" suffix is confusing next to the framework's own onSizeChanged. I want the listener method to carry the plain onSizeChanged name, with no change in behaviour for ViewBase or any other implementer.

ProgressBarLayout overrides the framework's onSizeChanged. It calls super, then forwards the new and old sizes to its sizeListener through OnSizeChangedListener.onSizeChanged2. ViewBase implements that interface. It stores w and h in pageState when pageState is not null, logs the size with pageType, and posts a refresh with postRefresh(0). The suffix adds nothing. It probably exists only to keep the listener method apart from the View method, but the two live on different types, so the plain name is fine. I also rename the log text so it names the real method.

I rename the method in three places: the interface declaration, the call inside ProgressBarLayout.onSizeChanged, and the @Override in ViewBase. The one trap is in ProgressBarLayout. Its override calls super.onSizeChanged and then sizeListener.onSizeChanged, and the receiver decides which one runs, so there is no recursion. Any other class that implements OnSizeChangedListener still needs a look, because it will stop compiling until it is renamed too. A test should check that a size change on the layout still reaches the listener once, with the same four arguments, and that ViewBase still stores the size before it posts the refresh.